ReflectionAndLauncherTest has a case that compares ActivityLauncher.getString against a direct App.getApp().getString lookup of one string resource. This only confirms a thin wrapper, not real behaviour. The unit tests should drop such wrapper checks and keep the cases that exercise real behaviour.

Right now launcherGetStringReadsResources fetches R.string.text_main_title through App.getApp().getString and again through ActivityLauncher.getString, then asserts the two strings are equal. That only shows the launcher hands the call through to the context. It cannot catch a real regression. It also makes this test file depend on the App class, the generated R of com.ralrivia.danke and ActivityLauncher, while the reflection-helper case beside it needs none of these. Other suites are being reworked along the same lines: DebugLogTest drops its density-conversion assertions, and ImageLoaderTest now loads served PNGs into views instead of only checking tags. So I'll delete the wrapper case rather than try to make it stronger.

Removing the case leaves the imports of App, R and ActivityLauncher unused, so they go as well. The remaining reflection test that expects nulls stays as it is. There's no new assertion to add, since the behaviour the deleted case pretended to check is not worth pinning down. Whether ActivityLauncher.getString is still needed anywhere else is probably worth a look, but that is separate from this file.